The TypeToken class currently relies on a local helper, ic.TypeUtils, to canonicalize, compare and print types. That duplicates logic that Gson already provides and maintains. TypeToken should delegate to Gson's own type utilities, so that canonical forms, equality and string output match what Gson produces. Behaviour for callers should otherwise stay the same.

Right now TypeToken runs every type operation through ic.TypeUtils. Both constructors canonicalize the type and derive rawType through it. equals compares the stored types with TypeUtils.equals, and toString uses TypeUtils.typeToString. The hash comes from the canonicalized type's hashCode. The subclass constructor reads only the first actual type argument, and the explicit-type constructor calls Objects.requireNonNull before canonicalizing. What I need is for these results to come from the same implementation Gson uses internally, $Gson$Types, so tokens built here agree with Gson's own representations. I'm swapping the import and each call site one for one: canonicalize, getRawType, equals and typeToString. The class structure stays as it is, including the null check, the comment about reading only T, and the hash computed from the canonical type. The odd dollar-sign name is simply that class's name.

Rewriting the helpers inline would bring back the duplication I'm trying to remove, so I'm not doing that. $Gson$Types sits in an internal package, so the build needs Gson on the classpath and I accept depending on a non-public API. I still need to check whether ic.TypeUtils has other users before anyone deletes it. Tests should pin down that equals and hashCode stay consistent for equivalent parameterized types created through either constructor. They should also check that toString yields the same text as before, and that a null type is still rejected.